The static field on ShotShowActivity that holds the message from the last image save is named `spacer`, which says nothing about its purpose. The same goes for the cryptic locals in the text-placement math. Give them names that describe what they hold, so the save-result flow and the text-drawing code are readable.

At present ShotSaveTask's runInBackground writes the return value of activity.saveImage() into ShotShowActivity.spacer, and SaveOkActivity reads that same static to fill save_ok_text. Nothing about "spacer", or its initial value " ", hints that it carries a save outcome. Readers have to follow the comment in ShotSaveTask to learn that. Renaming it to saveResult makes the handoff obvious. I'm keeping it a public static String with the same initial value, so behaviour stays exactly the same. Passing the result through an Intent extra would be cleaner, but that changes the flow and is out of scope for a rename.

Every reference has to move together: the declaration, the writer in ShotSaveTask, the reader and the class Javadoc in SaveOkActivity. Any other users of spacer in the project still need a search before I finish. Alongside this, applyTextEdit gets clearer names: textWidth, halfDx/halfDy, shift/shiftX/shiftY, and stroke.text instead of filePath. There is no new logic to test, so a successful build and a manual save that still shows the message are enough.